Looking up a setting fails in two situations. A second lookup on the same sampler configuration crashes because its SETTINGS entry was already converted. A configuration with no SETTINGS at all also crashes. Both should work, with a missing setting simply yielding null.

Today find(key, Map) reads SETTINGS as a String and replaces the map entry with the result of GTools.makeListOfPairs. On the next call the entry is already a List, so the String cast throws. When SETTINGS is absent, the final lookup passes null into find(key, List), and list.size() throws a NullPointerException. My plan is to check first whether the entry is already a List and, if so, go straight to the list search, so the cached parse is reused rather than thrown away. I also want the list loop to treat a null list as empty, so it returns no match. An entry that matches none of the three checks should still fail on the cast. That path stays as it is, and I'm updating the comment to describe both cases.

Callers then have to cope with null. The likely path is the sampler building a connection target from a missing setting. A sampler test should run one sampler without SETTINGS next to a normal one. It should assert that the output reports "Could not connect to null" rather than crashing, and that the other sampler still reports its usual connect failure.